The coupon screen's background workers still call MyCouponActivity.getContext and HttpClient.requestJson. The activity and HTTP layer are being reworked, and those calls no longer match the accessors they expose. Paging, list loading and code redemption should keep working unchanged against the updated names.

CouponPageLoader.run gets a Context from MyCouponActivity.getContext(activity). It reads the current page and builds the wsusercouponlist.json URL with CurrentPage and PageSize=20. It passes the response of HttpClient.requestJson into a CouponListResult, then checks status.success. The sibling classes CouponListLoader and CouponDrawTask use the same two calls, and DrawFailureRunnable, CouponItemClickListener and ShowCouponListRunnable use getContext. The new getCouponList helper in ApiClient already goes through HttpClient.request. So the cause is a rename: the activity's context accessor becomes getAppContext, and the JSON fetch becomes request with the same argument list (context, url, 0, true, false).

I could switch this loader to ApiClient.getCouponList. But that helper builds the URL with ApiConfig.pageExtension and a params string, which could change the request, so I keep the URL exactly as it is and only update the two call sites. Everything else in run stays the same. A test should check that the loader still requests CurrentPage=currentPage and PageSize=20, and still stores the result through setPageResult.